Pressing Back from the main screen after signing in, or from the forgot-password screen, should never land the user on a stale sign-in screen left underneath. Each path should leave exactly one sign-in screen in the back stack, so Back behaves predictably.

Today the login tests only check that a successful sign-in opens MainActivity and stores a "Bearer " token. Nothing checks whether LoginActivity stays in the back stack underneath. The forgot-password test stops once the sent content is visible and the form content is gone. What Back does from there is never checked. I want the tests to state the intended stack: LoginActivity finishes as it hands off to MainActivity. It also finishes when it opens the forgot-password screen. Back from the forgot screen then starts a fresh LoginActivity and finishes the forgot screen, so only one sign-in screen ever exists.

The activity code probably needs a finish() after starting MainActivity and after launching the forgot screen. The forgot screen's Back handling likely has to start LoginActivity explicitly, because with the login finished, plain Back would leave the app. The tests pin this down by asserting activity.isFinishing(), waiting for LoginActivity after forgot.onBackPressed(), and asserting forgot.isFinishing(). Other flows that open the login screen, such as sign-out, still need a look for duplicates.